The coupon screens, including the single-coupon flow, still get the value they pass to the coupon list fragment from the old screen utility. Move them onto the project's screen-metrics helper, consistently with the other coupon flows, so the old utility can stop being used.

Today CouponSingleProcess builds its CouponListAdapter with exactly one CouponlistFragment. It sets that fragment's mode to 5 and its source to ScreenUtils.getInstance(context).getSource(). Other code is moving off ScreenUtils as well, including CouponFromPlaceOrder, CouponNormalProcess, ProductClient, CatalogueDialog, UIGoodDetails and UIGoodsList. Most of those callers only read the screen width and height, so they map directly onto DensityHelper's getScreenWidth and getScreenHeight.

The coupon processes are the awkward case, because they call getSource, and the new helper probably has no equivalent. I'll pass getScreenWidth() in all three coupon processes so they behave the same way. That changes what setSource receives, though, so I still need to check setSource's parameter type and how CouponlistFragment uses the value. The singleton lookup and the cast of context to BaseFragmentActivity stay the same. A test should confirm that the process creates a single fragment with mode 5 and a source equal to DensityHelper's screen width.